When a return-to-supplier bill includes a weighed SKU, the detail screen gets its outbound totals wrong. A weighed line is counted in kilograms, for example 2.4, but the header's shipped tally should grow by one piece for that line, the way the server counts it. When every line has been counted, the screen should prompt the user to confirm the bill is fully shipped out. Without this the header disagrees with the server and the completion prompt may never appear.

I want a flow test for the supplier-return path like the existing weighed-SKU tests on inbound bills. The nearby test checks a weighed in-bill: it enters "2.4", stores factQty 2400 and shows "2.4" back. The return side has no such check yet. `addApples` probably seeds a bill holding a weighed apple line and a biscuit line under a given bill key. I call it with "outBills", "warehouseOutId" and "7001", search for 7001 from the "调拨单" menu, and expect it to open `BackToSupplierDetailActivity`, so I also need that import.

The cause I suspect is that the header sums the typed quantities directly. The 2.4 kg then lands in the shipped count as a fraction or as grams, when the server counts the weighed line as one piece. The test should fix the header at "应出：11件" and "已出：0件" before anything is counted. Counting the apples at 2.4 should move it to "已出：1件", and counting 10 biscuits should reach "已出：11件". The order of the two lines matters, because after the first step the expected total is 1, not 10.

The weighed line must add exactly one piece whatever its weight. The last count must bring up "该出库单已全部出库完成，请确认出库完成", which only works if a weighed line counts as done once any weight is entered. If the activity's tally logic does not already work this way, it needs a look and probably a fix. I drive the count dialog through `realInCountEt` and `okBtn`, the same as the other tests.